The marketplace tab effects still type their refresh and loading flags with the unclear `j0.m1_2` type instead of Compose's mutable state type. That makes them hard to read and out of step with the composables that create and pass those flags. They should use the standard Compose state type.

`DraderelLoadStateEffect` is a coroutine body that holds the lootbox paging items and a boolean state named `isRefreshing`. Both the field and the constructor parameter are declared as `m1_2<Boolean>`. The composables around it are moving to `Composer`, `MutableState`, `Modifier` and the other named Compose runtime types. `DraderelTabKt.DraderelGridContent` probably creates this state and passes it into the effect. If the effect keeps the opaque type, the two sides stop agreeing, and the code stays unreadable.

I will swap the import for `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The constructor's order of arguments, the `super(2, ...)` call and the assignments stay the same. The sibling `GemsGridContentEffect` gets the same treatment. I still need to check every call site, and any code that reads or writes `isRefreshing`, so that it compiles against `MutableState`. A test should confirm that a refresh still toggles the flag and that `DraderelGridContent` still builds the effect without error.